The app's built-in web server for managing playlist files does not reliably accept ordinary browser requests. Request lines should be recognised as HTTP, and posted bodies such as form saves and deletes should be read according to their Content-Type header.

In LineHandler, the first line of a request is stored as statusLine and then checked for a marker. When the marker is absent, the handler prints a message and clears the client's dataCallback, so reading stops. The marker, and the header name passed to connection.fields.get when Resolver.resolve returns null, both come from NPStringFog.decode calls with empty byte tables. What those calls return is unclear, so I cannot rely on either the check or the lookup. Headers stores field names in lower case, so the lookup key has to end up as "content-type". I am writing the intended values as literals: "HTTP/" for the status-line check, and "Content-Type" lower-cased with Locale.US. I am not adding another decoded value, because the literals keep the intent readable. The decode call used for the printed message stays as it is.

There are some edge cases. The contains check is loose, so any line with "HTTP/" anywhere in it passes. A request with no Content-Type makes fields.get return null, so FallbackBody receives null; I still need to check how it handles that. Tests should cover three things. First, "GET / HTTP/1.1" keeps dataCallback set. Second, a line without "HTTP/" clears it. Third, when the resolver returns null for a POST carrying "Content-Type: text/plain", the fallback body is built with that header's value.